/charge all only fills the energy or charge components it already knows, so items from several other mods are skipped. These include PneumaticCraft air, Tempad chronons, Create backtank air, Relics charge and Ars Technica air. Players expect the command to top these up to their maximum as well. The exception is Ars Technica air on a tool with no pressure perk, which has no capacity and must not count as chargeable.

Today /charge all walks the inventory and fills the charge components it supports, then reports either "Fully charged N items." or "All compatible items are already fully charged." with a result count. The problem is coverage: components from other mods are not recognised, so an item with pneumaticcraft:air=100 or tempad:chronons=5 stays untouched. I mean to add per-component handlers that set each value to its maximum. The targets are 10000 for pneumaticcraft:air, 1000 for tempad:chronons, 900 for create:banktank_air, 10 for relics:charge, and 1200.0f for ars_technica:air. Ars Technica stores air as a float, so I write the float form.

Ars Technica is the awkward one. Its capacity probably depends on how many pressure perks are present. In the test, two ars_technica:pressure_perk items sit alongside the tool and yield 1200.0f. Without any perk, the tool must not count as compatible and its air must stay at 10.0f. An item that is already full, such as a tank at 10000, must count as compatible but not charged. The test should pin down both the charged case and this "already full / incompatible" case on both neoforge and fabric. The other files that handle loader-specific component registration probably need the same additions.